The level page test in MePageTest still carries a temporary try/catch that dumps view-pager sizes, fragment lists and backend calls when the "LV.1" wait fails. It was debugging scaffolding. The test should read plainly again, like the other waits in the suite.

Right now the test waits up to 3000 for the normal page's levelText to read "LV.1". If that fails, it catches the AssertionError and throws a new one. The new message is built from the fragments, the viewPager width and height, the parent and decor heights, the current text and the level-related Backend.received() calls. That was only useful while I was tracking down why the page wasn't laid out or filled. It clutters the test, and it also passes its own timeout instead of the default.

I'll go back to a plain waitFor on the same condition with the default timeout. The assertions that follow, on expText "2500" and progress 16, stay as they are. The helper in MeAppTest, waitForToast, also gets its debug dump of request params replaced by a simple message. I'm not changing what the test checks. It should still pin down that the normal page reaches LV.1 before the exp and progress assertions run.